When the candidate list is scrolled near its end, the view keeps asking for more candidates on every frame until the next batch arrives. The result is a flood of duplicate "refresh" requests. It should ask once per batch and wait for that batch before asking again.

The pre-draw listener in CandidateView checks each frame whether loading is allowed (the `pendingLoad` flag is false) and whether the nested child is within 10 of its end. If both hold, it fires `applySkin("refresh", "refresh")`. Nothing in that path sets `pendingLoad`, so while the user sits near the end, every frame sends another refresh. The comment says this repeats until `addData(null)`. Several loads can then be in flight at once, and the same page may come back more than once.

My fix is to make `pendingLoad` a latch: set it to true right before the refresh fires, and clear it in `addData` once the new batch has been appended to `data`. I prefer this to debouncing by time because it ties the next request to the arrival of data, not to timing. I clear it after `addAll`, and I still need to confirm that the null case (end of data) takes a path where reopening loading is correct. If a load fails and `addData` is never called, loading stays blocked, and that also needs a look. A test should hold the list at its end across several frames and assert exactly one refresh. It should then call `addData` and confirm the next request is allowed.